Actors do not look right when the game runs at a display scale or in HD mode. Their body, head, eye, shadow and name plate go straight to the MIDP Graphics. Tiles, fonts and other scenes now draw in the host's coordinates, so actors can end up misplaced or the wrong size next to them. Actors should draw in the same coordinate space as everything else.

Actor's body drawing works out a scale s, a height h = height * s and a width w = 14 * s. It then calls g.fillArc and g.fillRect directly for the shadow ellipse, the body rectangle, the round head and the eye square, and the eye's side depends on dir. The name plate also uses g.fillRect, sized from GameCore.smallFont's measure and getHeight. Those two font calls already go through H2 inside GameFont, but the rectangle behind the text does not. So the plate can be a different size from the text it backs.

I'm sending every fill through H2.fillArc and H2.fillRect with the same arguments. That matches TileSet, SceneState, TpScene and the new Mob. I'm not rescaling inside Actor because H2 is meant to be the one place that maps to the host. setColor stays on g, as it does in the other callers. A test with the headless helper's frame() should check that an actor's body and name plate land on the expected pixels at a non-unit scale. It should also check that the black plate lines up with the text drawn on it.